Several test classes repeat the same teardown: they close the playlists database and then reset its singleton instance through reflection. The duplicated block is fragile and drifts easily. I want one shared teardown that every test touching the database uses, so each test starts with fresh storage.

Right now the @After closeDb in this picker test resets the async executor. It then closes VideoPlaylistDatabase.getInstance(app) and uses reflection to set the private static "instance" field to null. PlaylistScreenTest and VideoPlaylistTest have the same four lines. The reset matters because each test gets a new Application and new storage, and a cached instance would point the next test at stale state. I am moving the block into a public static forgetDatabase(Application) on VideoPlaylistTest, with a comment explaining why it exists. That class already owns the playlist database tests, so it is a better home than a new utility class.

Here the teardown becomes a single call to VideoPlaylistTest.forgetDatabase(app), plus an import of VideoPlaylistTest. closeDb already declares throws Exception, so the helper's ReflectiveOperationException needs no other change. The helper still calls getInstance before closing, as the existing block does.

The tests themselves do not change. Passing as before, and in any order, is the proof that isolation holds.